The listener interfaces in the app's listener package have names that say nothing: `Tagged` and `Listener`. Anyone reading `RadioFragment`, the channel adapter or the service client tasks cannot tell what each callback is for. They should be renamed so that each name describes its radio role, with no change in behaviour.

`Tagged` holds one method, `onRadioEvent(EventType, int position)`. Its doc comment says it receives a channel row's play, pause and current-program actions. `RadioChannelAdapter` stores it as `controller`. `RadioChannelViewHolder` keeps it, and `SoonChannelViewHolder` takes it and does not store it. `Listener` is what `ServiceClient.ChannelTask` and `ProgramGridTask` take in their constructors, so it probably carries status or results from the radio service back to the screen. `RadioFragment` implements both. I am renaming `Tagged` to `RadioEventListener` because it already exposes `onRadioEvent`. I am renaming `Listener` to `RadioStatusListener`. Renaming is enough. Merging the two into one interface would tie the adapter's row callbacks to the service callbacks, and those are separate concerns.

This is a pure rename. Every import and every declared type moves in step: the fragment's `implements` clause, the adapter field, both view holders and both task constructors. I still need to check `Listener`'s own members and any other implementers or callers in files I haven't updated. There is no new behaviour to test, so the real check is a clean compile with no stale references to `Tagged` or `Listener`.